The test helpers are scattered. HomeTest keeps a private helper that pulls a SmartRefreshLayout and waits until the header or footer closes. VideoFeedTest and MineTest write that same wait out inline. MineTest also owns a cache-clearing helper that other tests must call by hand. A failure test that forgets the call can get an answer cached by an earlier request. These helpers should be shared, and every test should start clean.

HomeTest has a private pull: it asserts that start() returned true, then idles the main looper in 100 ms steps until the layout's state is RefreshState.None. VideoFeedTest and MineTest repeat the same idleFor loop inline. MineTest's version instead waits for the list to reach 21 names. Separately, MineTest's companion forgetAnswers clears HttpRequest's static cache by reflection. MineTest and ProfileTest call it by hand at the start of failure tests, so a test that forgets it can see a stale answer.

I'll move pull into AppTest so every test class shares it, and delete HomeTest's copy and its now-unused RefreshState import. Callers pass a method reference such as layout::autoLoadMore. In MineTest, after pulling, I'll assert that names().size equals 21 instead of waiting for it. That depends on the pull's wait for the footer to close only finishing once the adapter has been updated, which probably holds but needs a check. forgetAnswers moves into AppTest's @Before, which removes the per-test calls and the companion import. HomeTest's remaining tests should still pass unchanged.